The park entrance and park office menus still reach the active building through GameMap's older static helpers (selected building, upgrade checks, floor checks, floor quests), and they call the camera's lookAt. These menus should go through the active build's own model, slot and slot-object accessors and use the engine's moveTo. Then the menus and the rest of the game read building state from a single source.

In ParkEntranceMenu, show() reads the building position from GameMap.getSelectedBuilding(). It frames the camera with engine.lookAt, using a +50 offset when GameMap.isUpgraded(4) is true and +35 otherwise. The exit path in the action handler pops the state and reads the same position before calling moveTo. ParkOfficeMenu uses the same helpers, plus isFloorBuilt for the button frames and getFloorQuest for the unbuilt-floor popup. I want both menus to use GameMap.activeBuild directly: model.getPosition() for the position, canUseSlot(n) in place of both isUpgraded and isFloorBuilt, and getSlotObject(n) for the quest. The camera framing calls become moveTo with the same argument list, so offsets, zoom and duration stay as they are.

Folding isUpgraded(4) and isFloorBuilt(4) into one canUseSlot(4) is only correct if the two old checks meant the same slot state. I still need to confirm that, because the office menu's hasSeenHint logic depends on it. I also have to check that activeBuild is set whenever these menus open. A test should pin the camera target (+50 or +35) to slot 4's state and the button frames to slots 0–4.